The price range filter row in the filters package no longer builds against the current layout binding and range slider. Its view holder still uses input field names that the layout no longer has, and it calls slider and thumb methods through single-letter names whose meaning is unclear. Nearby filter classes have the same mismatch. I want this row to compile against the current binding and slider API and to read clearly, with no change in behaviour: the same parsing, the same initial thumb setup, the same text and slider syncing, and the same clamping when focus is lost.

Today RangeViewHolder reads and writes two text fields, filterMinET and filterMaxET, and drives priceSlider. It gets thumbs with j(index), reads a thumb's value with g(), sets it with p(...), and sets per-thumb limits with j(...) and k(...). The slider's own range is set with property syntax, max and min. Thumb 0 is the minimum and thumb 1 the maximum. The input parsers remove every '-' and treat blank text as "0" before calling toInt.

The binding now exposes these fields as minField and maxField. The slider offers named accessors: getThumb(index), a thumb's value, setValue, setMin and setMax, plus setMin and setMax on the slider itself. So the holder will not compile as it stands, and the letter calls are hard to follow. I map each call by how it is used: g() is always a read, so it becomes value. p() always receives a number to show, so it becomes setValue. On thumb 1, j takes maxFilterPrice, so it becomes setMax. On thumb 0, k takes borderMin, so it becomes setMin. The slider range becomes setMax(borderMax) and setMin(borderMin).

I could keep the old binding names by renaming the views back in the layout. But the other holders and SearchViewModel are moving to the new names too: rightBlock in GroupViewHolder, contentRoot, adapter.currentList and setOnExpandListener. One consistent naming is better than patching single screens. For the same reason I add the R import from ru.cynetro.chitaigorod to each file in app.filters. The group holder clearly uses R.string, but whether this holder uses R still needs a look, so I may get an unused-import warning.

Behaviour must stay the same, so I change only names. The order of calls in bind stays as it is: hints, slider range, per-thumb limits and values, then the initial text. That order matters, because the text watchers and slider listener can feed back into each other. The watcher breaks the loop only because parsed text equals the thumb value. The slider listener clears a field's focus only when both the slider and that field have focus, and it overwrites the text only when the field is unfocused. The two focus-loss handlers still pick different replacement values. I am not touching any of that logic. parseMinInput and parseMaxInput keep their contract: "-250" parses as 250 and blank as 0, while "1.5" or a value outside Int range still throws NumberFormatException.

Beyond this file, the list adapter and fragment code that builds these holders probably needs the matching renames. Any other place that uses the letter-named slider calls should be searched and moved to the named API in the same pass, or the module still won't build.

A test should fix the observable behaviour so the renames can be checked as neutral. After bind, the fields should show borderMin and borderMax as text and hints. Moving thumb 0 or thumb 1 should update minFilterPrice or maxFilterPrice, and should update the matching field only when it is unfocused. Typing a non-empty number different from the thumb should move that thumb. With borders 100..5000, typing 20 into the min field and leaving it should give 100. An out-of-range max value should fall back to borderMax on focus loss. The parsing cases above should also be covered, including the exception for "1.5".